The push-to-talk manager no longer builds against the current phone, meeting and mic-event APIs. It still calls old names on the SIP call manager, the feature-flag helper, the meeting listener and the mic event sink. Other code now also expects three things from the manager: a way to start it, a getter that returns it only after it has been started, and a check for whether a wired headset is the active route. The manager should compile against today's APIs again and expose these entry points. Once started, it should follow the app moving between background and foreground.

At the moment the manager talks to its collaborators through names they no longer have. It uses `PttGetMicEventSink` where the sink is now `PTTGetMicEventSink`, `FaxFeatureFlags.hasFeatureBit`/`findFeatureBit` where the helper offers `hasOptionBit`/`getOptionBit`, `isRegistered()` as a method on `SipRegisterResult`, and an `OnMeetingAudioSessionStatus` override. It also calls `getInstance()` on the meeting listener UI and uses `isSipAvailable`, `hasActiveCalls`, a static `isCallInProgress` and `showErrorMessage` on `CmmSIPCallManager`. Beyond that, the mic button and other callers expect things the manager does not provide yet: an init entry point, a getter, and a wired-headset check.

Most of the work is mechanical renaming, and the behaviour around each call has to stay the same. On bit 124 the handling stays identical. The register listener still treats a null result as not registered. `isSafeToStartChannel` still blocks a start for an active call, a running conference, an active meeting id, a call in progress, or another speaker in the foreground. The media-key handlers keep the same guard, now through `isSipCallEnabled()`.

The mic sink is not a pure rename, because its events changed names and meaning. I map press feedback to `onFingerDown`, the press sound to `onGetMicSuccess`, the speaking timeout to `onTickFinish`, the tick to `onTick`, and recording start and stop to `onSideButtonDown`/`onSideButtonUp`. `PttMicroPhoneView` refreshes its label on `onGetMicSuccess`, so routing the press-sound notification there keeps the button in step. I still want to read the sink to confirm each pairing carries the meaning the old name had.

For background tracking, the code suggests two options: hook a specific activity, or rely on `ZMActivity.getFrontActivity()` polling. I prefer an `ActivityLifecycleCallbacks` that counts started pages. The first start calls `onAppInForeground`, and the stop that brings the count to zero calls `onAppInBackground`. The counter is guarded so it never goes below zero. `initZpPttManager` unregisters the callbacks before registering them, so calling it twice does not double-count. It resets the counter, and if a front activity already exists it sets the count to one and calls `onAppInForeground` directly, because no start event will come for that page. Before that it calls `registerListeners()`, and after that `loadChannelsAsync()`. I still need to check whether `registerListeners` tolerates being called twice or whether the listener UIs deduplicate. `getZpPttManager` returns the manager only once `isInitialized` is set, so callers can tell whether it has been started.

`isWiredHeadsetActive` compares `CmmPttAudioMgr.getAudioType()` with 2. I believe 2 means the wired route, but that needs a check against the audio manager's constants before I rely on it. The existing bluetooth check stays as it is.

Other files move with this. The channel detail fragment switches to `FaxFeatureFlags` and the renamed listener types. `AudioRouteController` gains call-state listener registration and route helpers. The mic button starts listening through `addPttEventListener` and stops through `removePttEventListener`.

Tests should pin down several behaviours. `getZpPttManager` returns null before init and the manager after. Calling init twice leaves a single lifecycle registration. Init with a front activity reports foreground once, and the matching stop reports background. Extra stops never drive the count negative. A null or unregistered register result leaves `isLineRegistered` false and schedules no start. Bit 124 with action 0 still leaves the channel and releases the service, and bit 124 with action 1 still reloads the channel list. Each mic notification reaches the expected sink event.